Our UI tests each reach into private game fields, hex-encode UTF strings and tap controls through their own per-package helpers (Hud, Reach, Steps, ItemsHelper). The copies duplicate one another. Tests should share a single set of these test utilities so that behaviour stays consistent across packages.

ChatLinkTest reads the chat window's private m_inputbox through Hud.field. It builds the expected request payload for 40047 with Hud.utf. Other tests do the same work through Reach.field, Steps.utf, ItemsHelper.field, Hud.inFrame and the various tap helpers. These are parallel copies of the same small reflection and encoding code, and they are probably free to drift apart. GameHost already serves toastText and the host instance. I would rather make it the home for field, utf and frame lookup, and put tapping a control on the host itself, than choose one package's helper and have every other package import it.

For this file I import com.zalvetor.android.GameHost and swap in GameHost.field and GameHost.utf. The test keeps its assertions: the input box still reads the emoticon markup, and the sent 40047 request still equals the encoded line. Hud.shown stays in use elsewhere, so Hud probably keeps some helpers. The old per-package copies still need a look for removal once every caller has moved.